SeamBlender is a long class made of several large, separate stages. It is hard to find your way around it: nothing tells a reader where one stage ends and the next begins, or what each group of methods is for. The stages are seam-area building, edge blending, tile copying with optional disk overlays, two-band strip composition, and tile-renderer setup. I would like short overview notes at the head of each section. They should say what that stage produces, what it reads and what it writes. The point is to let maintainers orient themselves without reading hundreds of lines. Behaviour must not change.

The class runs to over two thousand lines. Some individual methods already have javadoc, such as the one that fills the first seam area from column borderWidth and the second from column mapSpan. Others have only terse notes like "Draws the seams", or the remark that only one scratch tile is allocated, chosen by blendInts. None of it says what a whole group of methods does together. A reader has to work out from the bodies that blendInts selects three-short input written to maskBuffer, or packed int input written to frontBuffer. They also have to work out that one section composes a two-band strip from six tiles and then blends a resampled source over a ring around curlPosition.

I am adding plain block comments, not javadoc, in front of the existing javadoc of each section's first method. A separate block describes the section without being attached to one method, and it leaves the existing method docs untouched. Reworking the method javadoc would mix two purposes. Splitting the class into files is too large a step for a documentation need. For createTileRenderers, a line-comment summary goes above the existing note about one transform per source image, so both stay. The two-band section is tab-indented, and I match its tabs so the comment lines up.

These are comments only, so there is nothing to test beyond the code still compiling. The only risk is wording that goes wrong. I check each summary against the bodies, especially which buffer each blendInts branch writes and that the vertical seam is at x = 0.